After renaming a single item from its menu, the media observer stays switched off. The store's later changes then no longer show in the list. The selection also keeps pointing at the old path. Renaming should leave the observer on again. It should either move the selection to the renamed file or clear it, following the "Clear the selection after rename" setting, so that the list stays accurate.

Today MediaRenameTask turns MediaObserver.instance?.enabled off before renaming, and a comment there admits it is not turned back on there. Once resume has run, the task only calls callback(canceled1) on the main thread. Nothing updates the selection, which is keyed by path, so the old key is left behind, and no update_all broadcast goes out.

I'll keep the main-thread block but hand the work to RenameSelectionJob, giving it a MediaFlowProducer built from activity, oldPath and newPath, plus the callback and the result. That job moves or clears the selection, using newPath as the new key, calls back, broadcasts update_all and re-enables the observer. This happens whether the result is true or false, so a failed rename no longer leaves the observer off. RenameSelectionJob is invoked through a cast to a suspend CoroutineScope function, and I should check that it really has that shape. The test has to run the scanner through a shadow that reports completion. It should assert that with isClearSelectionAfterRename off the renamed file stays selected and the count stays the same, that with the setting on the selection is cleared, and that store changes show up again afterwards.